On the Mine tab, tapping the customer-service phone number does nothing. Users expect it to open the phone dialer with that number filled in. Also, after logging out from this tab, other screens keep showing logged-in state until restarted, which should not happen.

The click handler in MineFragment covers the cache row and the phone-number row, but it has no branch for tv_service_phone, so the number is display-only. The label carries a "客服电话: " prefix before the digits, so I strip that prefix and build a "tel:" Uri. I hand it to ACTION_DIAL rather than ACTION_CALL: the dialer opens pre-filled and no call permission is needed. The view probably also needs this fragment set as its click listener, if that isn't already wired up. I should check where that wiring happens.

On logout the code sets spHelp.uid to -1 and resets the house list. Nothing tells the rest of the app, though, and the home page and the other fragments probably keep stale state. I send a local broadcast, "ACTION_LOGIN_STATUE_CHANGED", with SKIP_TAG set to false. I match the existing action spelling exactly, because receivers probably filter on it. A test should check that tapping the service number starts a dial intent with the digits only. It should also check that logout leaves the other screens in their logged-out state.